The third photo-assessment screen cannot finish its job. Users can pick a category and write notes, but the screen cannot add photos up to the category's limit, cannot open the current category's photos in the full-screen viewer to review or delete them, and cannot submit its section to the assessment upload endpoint. The other assessment screens already handle these steps. This screen should behave the same way, so that its notes and photos reach the server together with the rest of the project assessment.

The screen already keeps a `selectedImages` list for the current category. It also has `openGallery6`, which opens the PictureSelector, and it updates its adapter after changes. What it lacks are the entry points that its listeners and callbacks need. The first is a way to add images that respects a maximum. For this I take the category's maximum, subtract the number of images already selected, and pass that remaining count on to `setStatusBarMode`. That name is unclear, but it is the existing helper that takes the activity and a count. If the selection is already at or over the maximum, the count is zero or negative, and how the picker treats that still needs a look. The second is a full-screen preview. It starts `PlusImageActivity` with `img_list` and `position` and uses request code 10, so the existing `onActivityResult` handling can pick up any deletions.

For the upload I follow the pattern used by the PicFive and PicTwo screens instead of inventing a new request shape. I build a multipart xUtils `RequestParams`. I add the session parameters through `ListUtils.addParam`, then `pro_id`. I send `fid` only when `subItems` is not empty, and for this screen it comes from `assessmentList.get(2)`, so the list must have at least three entries. `content` is a Gson JSON array holding one `id`/`content` object per sub-item, taken from `descriptions` by index. That means `descriptions` must be at least as long as `subItems`. The result goes to a `PicThreeUploadCallback`, which matches how PicFive hands its result to its own callback.

Images go from the six path groups `pathsGroup0` to `pathsGroup5`, each under its sub-item's `getModel() + "[]"`. The loop stops at whichever runs out first, the groups or the sub-items. A section with more than six sub-items therefore uploads no files for the extra ones, and groups past the sub-item count are skipped. A test should check the `fid` index, the order of the JSON array, the file keys for each group, and request code 10.